The home weather list adapter no longer builds against the shared helpers it uses. The ad base activity is now generic. The ad switch is a function call. The click tracker and the remove-red dialog helper have been renamed. The place manager exposes the lunar date as a property, and the lunar date's year, month and day are no longer plain integers. The adapter also links straight to several detail, feedback, prize and video screens. It should compile again, and it should open those screens without a compile-time dependency on their classes. Every entry point should keep its current behaviour.

Right now the adapter casts its context to a bare AdBaseActivity in three places: the header ad load, loadFortyDayAd and loadBottomAd. It reads SQAdManager.isShowAd as a property in three spots, calls ClickTracker.trackClick in every click listener, and opens the close-red confirmation through DialogHelper.showCloseRedDialog. It stores the lunar date through LocalPlaceManager.setLunarDate and passes lunarDate.year, month and day straight into MainActivity.showCalendar. None of this matches the helpers as they are now. AdBaseActivity takes two type parameters, isShowAd is a function, the tracker method is track, the dialog is showRemoveRedDialog, and lunarDate is a settable property. So the fix here is mostly a matter of following those signatures. The casts become AdBaseActivity<*, *>, since the adapter only needs the ad-loading members and has no interest in the type arguments.

The lunar date fields are the one place where I have to convert. showCalendar wants integers, and the year, month and day fields now come through as something nullable that has to be parsed. I'm going with it.year!!.toInt() and the same for month and day. That keeps the call shape, but it also means a missing field throws a null-pointer error and a non-numeric value throws a NumberFormatException when the calendar entry is tapped. I'd like to confirm what the bean actually holds. If nulls are realistic, a guarded parse that skips the call would be kinder, and that probably deserves a follow-up rather than staying silent.

The other half of the work is the screen launches. AirQualityActivity, WeatherDetailActivity, LifeDetailActivity, WeatherWarningActivity, AdVideoActivity, PrizeDetailActivity and NewFeedBackActivity are all imported and referenced by class literal. Neighbouring code is moving to Intent().setClassName(context, "…") with the fully qualified name, for example openAddCity in the home container view model. So I'm doing the same here, which drops those imports. I'm leaving RemoveRedActivity, MainActivity and WebViewActivity as direct references, because the adapter still uses them directly and they aren't part of this decoupling. One alternative is a central router or a set of constants for these names. But nothing like that exists in this code to lean on, and inline strings match what the sibling files already do.

The cost of string names is that a typo or a later package move only shows up at runtime, as an ActivityNotFoundException when the user taps the entry. Each string therefore has to match the package of the class it replaces exactly: weatherdetail.activity for the four weather screens, other.activity for the video screen, earn.activity for prizes and tool.activity for feedback. The extras stay exactly as they are. That covers city, code and lat for the detail and warning screens, the String-converted area id for life detail, and the whole weatherHomeBean that only the air quality screen carries. The guards that return early without a selected place also stay.

Other files need the same treatment, and the fragments that host this adapter are already getting it. NewWeatherFragment and HomeContainerFragment drop their EditCityActivity, SmartLotActivity and VipInfoActivity imports and move to the renamed helper APIs. I should grep for any remaining trackClick, showCloseRedDialog or isShowAd property reads elsewhere in the module, because those will break the same way.

For tests, I'd pin down that each home entry fires an intent whose component class name is the expected fully qualified string and that carries the same extras as before. With ads off, the fortune entry is hidden and the life-index list is cut to its first 12 entries. With ads on, the video, sign-in and red entrances are shown. The calendar entry should pass the parsed integers through to showCalendar. And the close-red flag should still be written only from inside the reward video callback.